The prohibit fragment in the user fragment package is hard to read. Its helper classes and methods have opaque names like o00000oo, o0000O00 and OooO0o0, so nothing at the call site says what inflating the layout, looking up view IDs or loading the message text does. Maintainers want the fragment to read clearly through descriptive helper names, in step with the other fragments that use the same helpers. Runtime behaviour must stay exactly as it is.

Right now PelriTecProhibitFragment inflates "ly_fragment_prohibit" through o0000O00.OooO0o. In bindViews it finds "ly_prohibit_body" and "ly_prohibit_agree" through o0000O00.OooO0o0 and fills the message TextView with a new o00000oo(activity, "prohibit"). These helpers are shared across the SDK. The services, notice, unbind and account-login fragments call the same o0000O00, and the services and account-login fragments also call o00000oo, so this is a project-wide renaming of the helper classes, not a local fix. Once the helpers take readable names, every caller, this fragment included, has to follow or it stops compiling. The names match what the calls do: o00000oo becomes UserInfoLoader, o0000O00 becomes ResourceUtils, OooO0o becomes getLayoutId and OooO0o0 becomes getViewId.

I leave a few things alone on purpose. The base class o0000OOo and the loader's OooO00o method keep their current names. The redundant reassignment of activity in bindViews also stays. Changing any of these would widen the scope beyond a pure rename. The resource name strings and the "prohibit" key stay identical, so lookups resolve the same IDs as before. A test should check that the fragment still inflates, that it finds the body TextView and agree Button, and that the "prohibit" text loads into the view.